On the map screen, tapping a point or getting a location fix never fills the nearby-places list; it stays empty. Users should see the places within 3000 metres of that point, nearest first, so they can pick where they are.

The fragment builds a RegeocodeQuery with a 3000f radius and "autonavi" in two places: the map tap listener and the handler for a location fix. Each sends it through geocodeSearch.getFromLocationAsyn, and onRegeocodeSearched is meant to list the POIs. The query never asks for extended results, though. The default is probably the base level, which returns the address but no POI list, so the adapter gets nothing and stays at zero items. The fix is to call setExtensions(GeocodeSearch.EXTENSIONS_ALL) on both queries. I'd rather do that than switch to a separate bound POI search, because the regeocode path and its result handler are already in place. Both call sites need it, or the tap and the fix would behave differently.

A test should open the map, confirm the list starts empty, then pan to a known spot and tap the centre. It should then wait for the list to fill and check the exact names in order, nearest first. It should also check that a place about 4 km away is left out, which shows the 3000 m radius is respected. The picker activity also needs its location-SDK privacy consent passed on before it creates a client, so that its fix-driven list can be tested the same way.